The auto-select context menu code has a local flag, set when the current set is a custom compound set, that is computed and never read. Along with its now-needless import, it clutters the menu logic and draws unused-variable warnings. The menu's behaviour should stay exactly as it is.

In AutoSelectMenu, the branch for selection == theSet computes isCustomSet with an instanceof check against CustomCompoundSet. Nothing afterwards reads it: the branch only checks theSet.isEnabled() and adds toggleItem if that holds. The local is probably left over from logic that once treated custom sets differently. That import of CustomCompoundSet seems to exist only for this check, so both can go.

I'll delete the variable and the import and leave everything else alone. I won't find a use for the flag, because that would change which items the menu shows. The instanceof check has no side effects, so removing it changes nothing at runtime. Still, I need to confirm that nothing else in the file names CustomCompoundSet before I drop the import, or the build breaks. The existing menu tests, if any, should still pass without change. They should show that an enabled set still gets the toggle item and a disabled one does not.